After a user logs out and someone else logs in, the main screen can still draw the earlier login's result, such as another user's account details. The login result should serve only the first draw after that login. Later draws, or draws after the session has changed, should fetch the current account.

Today `getExtra()` returns `mExtra` unchanged, so the `loginResult` handed over at login stays attached to the activity. The current test in `ScreensTest` checks that `refreshLogout()` keeps it while the user is logged in and drops it once the user is logged out. That covers the logout path alone. A new login in the same process leaves the old result in place, and every redraw of the personal tab shows it. I make the activity remember `GlobalSettings.sUpdateTimeOfSession` when it is created. `getExtra()` then hands out a fresh `MainExtra` that copies `remindInfo` and passes `loginResult` only while the session is unchanged. It also clears the stored result so a second draw fetches the account. I am not clearing it inside the logout refresh, because that misses a re-login. `MainActivity10086` needs the same treatment.

The test should build a `MainActivity` from an intent carrying a `loginResult`, then call `setLogined(false)`. That probably moves the session time. It should then assert that `getExtra().loginResult` is null without calling `refreshLogout()`. A jobs test can also pin that a second login's tab shows that user's balance.